The advanced search screen's activity is harder to read than it needs to be. One field has a misspelled name that hides its purpose, and another is named like a getter method even though it is a plain int. The local variable for each custom tab view is called a relative layout when it is really a LinearLayout. The platform check uses a bare API number instead of a named version. I want these names cleaned up, with no change in behaviour, so future maintainers are not misled.

The activity keeps a boolean called isPopuShwoing, which is a misspelling of "is popup showing". It also has an int field named getTabBarHeight, which reads like a method call at every use site. In the tab setup loop, each tab's custom view is inflated from R.layout.item_nav_tab and cast to LinearLayout, yet the variable is named relativeLayout. In onCreate, the window styling is guarded by Build.VERSION.SDK_INT >= 21. None of this is a bug, but every one of these names sends a reader the wrong signal.

My plan is pure renaming. The boolean becomes isPopupShowing, the int becomes tabBarHeight, and the loop variable becomes tabView. The guard compares against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the condition is unchanged. I am keeping the existing types, initial values and structure. For example, I am not converting the cast or reworking the static fields, because that would widen the change beyond readability. Since both fields are private, all of their references should be inside this class. I still need to check every use of isPopuShwoing and getTabBarHeight further down the file and rename them together, or the class will not compile. The loop variable only lives inside the loop body, so updating its findViewById and setCustomView uses covers it.

There is no new behaviour to pin down with a test. A successful build, plus a quick check that the tabs still show their labels and that the Lollipop-and-above window styling still applies, is enough to confirm nothing shifted.